The view binding classes, including CheckableButtonBinding, declare their constructor and their `z` override with the opaque types `Z.c_2` and `Z.a_2`. It is hard to tell what these parameters are, and the signatures do not line up with the standard data binding API. The classes should take the real androidx data binding types instead, so that they read clearly and fit the library they extend.

Today CheckableButtonBinding's constructor takes a `Z.c_2` binding component. It passes that, the root and the nine views on to AbstractCheckableButtonBinding. Its `z` override takes a `Z.a_2` listener plus a field id and always returns false. From how they are used, `Z.c_2` is probably the data binding component and `Z.a_2` the observable that the field-change callback receives. I'll switch them to `androidx.databinding.DataBindingComponent` and `androidx.databinding.Observable` and add those imports. The constructor's view parameters stay in the same order, and `z` still returns false.

Changing only this one class won't work. `z` is an override, so the abstract base classes and whatever declares `z` have to change to the same types, or the code no longer compiles. The sibling bindings (ImageButtonTextBinding, ControlPanelBinding, TabbedPagerBinding, LinearPairBinding, CheckItemBinding, PhotoCardBinding) get the same edit. Callers that build these bindings and still pass `Z.c_2` need a look too. The build itself is the main check. A small test could still confirm that `z` returns false for any observable and field id, and that the constructor puts the views into the right base fields.